Glide caches images transformed by GlideRoundTransform without taking the corner radius into account. When the same image is loaded with different radii, Glide may serve a cached bitmap whose corners have the wrong radius. The cache identity should include the transformation and its radius.

Right now `updateDiskCacheKey` in GlideRoundTransform is empty, and its doc comment says so: nothing goes into the message digest. Glide's caching depends on each transformation's key. An empty key means two loads of the same source with different radii, or with another transformation that also writes nothing, can't be told apart in the cache. So a bitmap rounded at one radius can come back for a request that asked for a different one.

I'll feed the class name joined with `radius` into the digest, encoded with `Key.CHARSET`. That follows Glide's usual pattern and needs the `Key` import. Including the class name keeps this transform separate from others. Including the radius keeps different radii apart.

Glide normally expects `equals` and `hashCode` to agree with the disk key, because the memory cache compares transformations that way. I need to check whether this class overrides them. If it doesn't, memory-cache hits could still mix up radii, so those methods probably need to be added to match. The doc comment should be updated to describe the new key.

A test should check three things. Two instances with different radii produce different digests. Equal radii produce identical digests. The digest differs from that of another transformation with the same radius.